The library's error type is still called FrameworkError, with codes in FrameworkErrorCode, while the rest of the sync API is moving to a newer, shorter set of names. Code that handles a failed auth response, such as AuthSession.handleResponse, still hands back the old type, so callers deal with two naming schemes. The library should report these failures as SyncError, with codes from ErrorCode. Every auth-response check should return the same kind of error it does today, so callers only have to change the type names they use and nothing else.

Today handleResponse returns a FrameworkError, or null on success. It reads the "Auth" header and reports a missing header through fromMissingHeader. If decryptString returns null, it reports TRServerErrorCodeDecryptFailed through fromServerError. A null JSON object gives fromUnexpectedResponse. A missing clientChallenge or syncCode inside the JSON gives fromMissingHeader with a dotted name. If challengeMatches fails, it reports TRServerErrorCodeClientChallengeMismatch. Any exception is caught and wrapped in a new FrameworkError built from FrameworkErrorCode.TRFrameworkErrorUndefined and the exception. Nothing in that logic needs to change. Only the type of the return value and of the local ret, and the class each factory call goes through, move to SyncError and ErrorCode.

I'm doing a straight rename and not leaving FrameworkError behind as a deprecated alias or subclass. Two parallel types would mean every caller and every listener signature could see either one, which is the split I'm trying to remove. I'm keeping the code constants' names, TRFrameworkErrorUndefined included, as they are. Renaming the enum values too would widen the churn without helping callers. It also keeps the method's doc comment accurate, since that comment still speaks of an undefined framework error. I'm also keeping the exception path as it is. Because a parse failure in the JSONObject constructor throws, it still lands in the catch and becomes the undefined error, not the unexpected-response error.

The factories fromMissingHeader, fromServerError, fromUnexpectedResponse, fromInvalidParam and fromErrorCode, and the constructor that takes a code and an exception, have to exist on SyncError with the same signatures. Every other place that builds or passes these errors has to move in the same step, or it won't compile. DiscoveryManager is one of them, with its bluetooth-state check, its discovery-active and device-active errors and the pinCode handling. Listener callbacks like notifyDiscoveryError are another. Whatever else consumes handleResponse's result probably needs a look too.

A test should drive handleResponse through each branch: no Auth header, a failed decrypt, a missing clientChallenge, a missing syncCode, a challenge mismatch and a thrown exception. For each, it should assert that a SyncError comes back with the same code and message as before, and that the exception case carries TRFrameworkErrorUndefined and the original cause. A valid response should still return null.